Running /raisy reload always answers "Config reloaded!", even when raisy_elements.json is malformed and fails to load, leaving the player with no element entries and no hint why. A failed load should be reported in red in chat, pointing to the log.

Today ElementsManager.load() returns void. When the file is missing, it writes the defaults and returns. When it parses, it builds the class index and logs the count. When parsing throws, it logs the error, sets entries to an empty list and returns normally. The reload command can't tell that last case apart from success, so it always prints the green message. I'll have load() return a boolean: true for the default-file and successful-parse paths, false in the catch block. The catch still resets entries to an empty list, so the behaviour after a failure is unchanged.

I'm not rethrowing, because other callers, such as the startup path in the same class, rely on load() never throwing. The command's existing catch would only show a raw exception message anyway. The command then picks a green or red message based on the result. A launch test should corrupt the JSON, reload, and expect the red line. The HUD frames should keep the previously applied offsets, probably because transformations have already happened.